On the login screen, the network-error dialog stops appearing for good once the user closes it with Back: later network changes show nothing, so the user is no longer told about lost connectivity. Also, if the activity is destroyed while this dialog or the screen's other dialog is still open, it is left attached to a dead activity and can leak its window. Both should be fixed, as on the main screen.

In NewLoginActivity, showNetErrorDialog builds a new dialog only while dialog1 is null, and today only the button click handlers set dialog1 back to null. Closing the dialog any other way, most likely with Back, leaves dialog1 pointing at a dismissed dialog. Every later state change then skips the build and the user sees nothing. Separately, onDestroy only unregisters mNetReceiver. A dialog1 or dialog that is still showing outlives its activity, which Android reports as a leaked window.

I could add the reset to a cancel listener, but a dismiss listener that nulls dialog1 covers every way the dialog closes, including the buttons and Back. So it is the single place I want. The existing button handlers can keep their own reset. It is redundant but harmless, and I believe the dismiss callback is posted rather than run inline, so the cancel() call right after dismiss() still has its reference. In onDestroy I dismiss both dialogs when they are non-null before calling super. MainActivity needs the same two fixes so the screens behave alike. A test should close the network dialog with Back, trigger a new state change and expect a fresh dialog. It should also finish the activity while either dialog is open and expect no leaked-window error.